The account menu view names its three menu rows as if they were chat screens: a chat layout, a chat history layout and a recent chat layout. The rows actually open the profile, change password and logout entries. Anyone reading or changing the click handling has to work out which row is which from the layout, and that leads to mistakes. The field names should match what each row does. Nothing the user sees or does should change.

Right now AccountLayerView inflates sdk_mobo_gamelist_account. It looks up RelativeLayout1, RelativeLayout2 and RelativeLayout3 and stores them in chatLayout, chatHistoryLayout and recentChatLayout. Then it registers itself as the click listener for each one, alongside notificationLayout. The names probably come from a chat screen that this view was built from. In this menu, though, the three rows are the profile, change password and logout entries. So I'm renaming the fields to profileRow, changePasswordRow and logoutRow. This matches a wider cleanup where inputs named for phone numbers that really hold a password or account name are getting renamed too.

I'm deliberately leaving the resource IDs alone and changing only the Java fields. Renaming RelativeLayout1 to RelativeLayout3 in the XML would be more thorough. But it would touch the layout file and any other code that looks those IDs up. Generic IDs like these are easy to reuse across layouts, the same way well_come_ed_phone is shared by several of the account screens. Because each field still binds to the same ID and still gets setOnClickListener(this), the view should behave exactly as before.

The part that needs care is everything outside the constructor that refers to the old names. The onClick method probably compares the clicked view against these fields or their IDs. Any visibility toggling, such as around switchAccountLayout or dashLine, may also use them. Every such use has to switch to the new names so the code compiles and each branch still matches the same row. A check should confirm that tapping the first, second and third rows still does what it did before, and that the notification row is unaffected. There is no logic to test beyond that mapping staying the same.